The full-screen image viewer (ImageActivity) refers to its base activity, action-bar setup, page-change listener, FileProvider and file-copy helper through short, unclear names such as n, c(true), j_2 and a(...) instead of the public AndroidX and Apache Commons IO APIs. That makes the screen hard to read and maintain, and it ties the code to names that do not match the libraries as they are normally used. The viewer should refer to these through their standard, readable names. Paging, saving, sharing and the up button should behave exactly as they do now.

ImageActivity extends a class named n and turns on the up button with getSupportActionBar().c(true) and d(true). It listens for page changes through ViewPager.j_2. On Android N and above it builds content URIs with FileProvider.a, using getPackageName() plus ".provider" as the authority, and falls back to Uri.fromFile on older versions. It copies a status into the saved folder with j.a.a.a.a_2.a(from, saveToFile). None of these names says what it does. The base class only becomes clear from the import b.b.k.n. The related code is being moved to the public names: SlideAdapter now extends PagerAdapter and loads images through Glide, GoProActivity extends AppCompatActivity, and the new screens use AppCompatActivity and FileUtils.copyFile. This file should follow the same pattern.

I will map each call one to one onto its public equivalent and leave the logic alone. The base class becomes AppCompatActivity. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The listener becomes ViewPager.OnPageChangeListener, FileProvider.a becomes FileProvider.getUriForFile, and the copy becomes org.apache.commons.io.FileUtils.copyFile. The viewer code does suggest a bigger tidy-up, for example replacing setOnPageChangeListener with addOnPageChangeListener or merging the three identical URI-building blocks. I am keeping to a rename so that behaviour cannot shift. The remaining imports, such as the c.g.b.a.a classes and the e_2 toast helper, have no clear meaning to me yet, so I leave them untouched.

A few details need checking. The anonymous listener's override names must match the real interface. onPageScrolled already does, and I still need to check the other overrides in the class. The authority string and the SDK_INT check against Build.VERSION_CODES.N stay as they are, so the sharing paths should not change. The saved file name and the success toast built with e_2.c also stay the same.

Something outside this file also probably needs a look: the Gradle dependencies must really provide androidx.appcompat, androidx.viewpager, androidx.core's FileProvider and commons-io, or the build will fail. Tests should confirm that the activity opens at the page given by the "position" extra and shows the up button. Saving should copy the selected file into the status folder and show the success toast. Sharing on N and above should produce a content URI under the package's provider authority.